When a permission is requested through the modal wait path, any permission the user denies is still reported as granted. Callers that block waiting on the answer then act as if access was given. Denied permissions should be reported as denied, and granted ones as granted.

In onRequestPermissionsResult, the loop over results splits on the callback type. When m_Callbacks is a UnityPermissions.ModalWaitForPermissionResponse, it calls onPermissionGranted for every permission and never looks at grantResult. The other branch, used for ordinary callbacks, does distinguish outcomes. So the modal waiter cannot tell a grant from a denial.

The smallest fix is to compare grantResult with PackageManager.PERMISSION_GRANTED inside the modal branch. It should call onPermissionGranted when they match and onPermissionDenied otherwise, which needs the PackageManager import. I am keeping the modal branch separate rather than folding it into the other path. That path applies the "<null>" renaming and the rationale check, and I don't want to change the modal waiter's behaviour beyond this. The earlier continue still skips entries the same way. A test should give the modal waiter one granted and one denied result in a single call. It should then check that the waiter's granted list holds only CAMERA and its denied list holds only MICROPHONE.